When someone handles a friend request in the friend-apply list, the app currently adds that person as a Tencent IM friend whenever the server accepts the action, even when the user rejected the request. Rejected applicants should not end up in the IM friend list. Only an approval should create the IM friendship. Also, when joining a group fails afterwards, the user sees nothing; the error message should be shown so failures are visible.

In the response handler, once `response.m_istatus == 1`, the code builds a `V2TIMFriendAddApplication` for `MiYouImId_<c_id>`, sets `c_name` as the remark, and calls `addFriend` before it checks `status`. The check `TextUtils.equals("1", status)` only guards the custom notice message that follows. So a successful reject also runs `addFriend`, and the IM relationship no longer matches what the user chose. The fix is to move the `addFriend` call inside the `"1"` branch, next to the notice message. That way one condition covers everything that belongs to approval. I could add a second check on `status` around the existing call, but that would split the accept logic across two places. I'm assuming `"1"` means accept, since that is how the existing branch already treats it. The other status values still need a look to confirm none of them should also create a friendship.

Separately, the `ChatUtils.joinGroup2` callback has an empty `onError`. I'll make it call `ToastUtil.showToast(s)`, the same way the `addFriend` error callback does. A test should check that a reject with a successful response never calls `addFriend`, that an accept calls it once with the expected id and remark, and that a join-group error shows a toast.